After a CoreStore session is reset, the token watch can still deliver a user row it read before the reset. When that late answer arrives, the store takes the logged-out user and token back. A reset must stay final: an answer read before it must not bring back the old user or token.

CoreStoreTokenListener takes every emitted User and writes its token, user and cached id into the store. It does no check first. CoreStore.reset clears cachedUserId, user and token in memory, clears the network token and clears the stored user table, all on the caller's thread. The watch can read the row before reset runs and deliver it after reset finishes. That answer then rewrites the state reset just cleared. Nothing orders the two.

I make reset and the listener both synchronize on the store. Inside the lock, the listener reads the current stored state and drops any user whose token no longer matches the stored one. After a reset the table is empty, so a stale answer is ignored. I compare tokens and not user ids because the token is what reset takes away. I can't just ignore answers after reset, because a later real login still has to go through.

In the test, I keep the stored row in a local variable so it can be reused. After the reset I call the listener with that same row on a worker thread, standing in for a late answer. Then I check that the user id stays 0.